The action-listener callbacks in the base form class take a parameter with a meaningless generated name, arg0 in most places and arg1 in one. This makes the event handlers harder to read and is inconsistent across the codebase. Every one of these callback parameters should have a descriptive, uniform name for the action event, so that readers can tell at a glance what the argument is. The same cleanup should happen in the dialog helpers and the server details form. Nothing about what any of these handlers does should change.

In this form class, each anonymous handler overrides a(com.codename1.r.b.a_2 …). That covers the side-menu items for Force Sync and Log Out, the help item, the back command, the sync-status command, the cN back command, and the View Messages and Backup Data buttons. The parameter is named arg0, or arg1 in the help item. Almost none of the bodies read the parameter. The help item is the exception: it passes it through to super.a. So the names carry no meaning and also differ from one handler to the next.

I will rename every one of these parameters to evt. That is a short name people already recognise for an event argument. A longer name was possible, but evt keeps the overrides compact and reads well at the one place it is used, super.a(evt). The type a_2 is unclear on its own, so the parameter name is the main hint for readers. I am not changing the types or the @Override annotations. The sync-status command's a override has no @Override annotation, and I will leave it that way so that this stays a pure rename.

For the help item, the rename has to cover both the declaration and the forwarded call, or it will not compile. None of these handlers declares a local or field called evt that would shadow the parameter or collide with it, so the bodies keep the same meaning. The same rename applies to the OK, Yes and No handlers in Dialogs and the three button handlers in ServerDetailsForm, so the convention is the same across the project. Any other anonymous a_2 handlers elsewhere probably still need a look later.

Because a parameter name has no effect on behaviour, no new test is really needed. Compiling the project, which also confirms the annotated overrides still override, is the main check. A quick smoke run of the menu items, back navigation, the help link and the dialog buttons would confirm that nothing else was touched by accident.